The guider list screen, like several other screens that make OkGo requests, is cluttered with explicit casts that add nothing: request builders are cast back to their own request type before execute, a null response is cast to Response, and items taken from the guider list are cast to GuiderInfo. These casts make the code harder to read and hide what the types actually are. I'd like the request and list handling written without the redundant casts. Behaviour must stay exactly the same: the same cache mode, the same tag, the same position guards and the same default intro text.

Right now getList builds its request with OkGo.get, sets the cache mode to REQUEST_FAILED_READ_CACHE and the tag, and then wraps the whole chain in a cast to GetRequest before calling execute with an FTBaseCallBack<GuiderListResult>. Inside the callback, onCacheSuccess forwards the cached result to onSuccess with a null response that is cast to Response. Further down, both the page-change listener and the initial intro setup read from guiderInfoList and cast each item to GuiderInfo before calling getAuthorDesc. The pager adapter does the same when it reads from this.list. None of these casts changes anything at runtime. They only clutter the code.

The casts are probably left over from a time when the builder methods returned a base request type and the lists were raw. If the OkGo builders now return the concrete request type through a self-typed generic, then the chain from OkGo.get already ends in a GetRequest and the cast can go. The import of GetRequest is then unused in this file, so it goes too. I still need to check that cacheMode and tag really return the subclass in the OkGo version the project uses. Otherwise the chain won't compile. The other screens that do the same thing, such as the withdraw screens, the login util and the contact update screen, drop the same kind of cast, so I'm treating this as one consistent cleanup and not a local change.

For the GuiderInfo casts, I'm relying on guiderInfoList and the adapter's list both being declared as List<GuiderInfo>. I should confirm both declarations before removing the casts, because a raw List would turn these into compile errors. The null passed to onSuccess is a separate case. The cast to Response only matters if the callback has more than one three-argument onSuccess overload that a bare null could match. I'll check FTBaseCallBack and its parent. If there is only one such method, a bare null resolves to it unambiguously.

I'm deliberately not touching the logic around these calls. The guard `position < guiderInfoList.size()` in the page listener stays. So does the setCurrentItem call with Math.min(size, 1). The intro index Math.min(size - 1, 1) stays, as does the "旅行定制师" fallback in replaceNull and the adapter's check that adds a blank page when the position is past the list. The comments describing these choices remain accurate, because the behaviour they describe doesn't move.

The main verification is that the project compiles cleanly. It must build without new unchecked or ambiguity warnings, and the unused-import warning for GetRequest should be gone. Beyond that, a test should confirm that cached and fresh results still take the same path through onSuccess. It should check that the intro text for one guider comes from index 0 and for two or more from index 1, and that an empty description falls back to the default text. The request should keep REQUEST_FAILED_READ_CACHE as its cache mode and the activity as its tag, so that cancellation by tag still works.